The trailering checklist reads and writes its state through its own checklist repository, while the BLE connection, data handler and DI components go through a separate data source and the vehicle provider through an account repository. That splits one store across several types, so the checklist can drift from the rest of the app. All of them should share the single account manager. The checklist screen must behave as before: restore the saved item, the expanded step and the item list, reset items on save, and store scroll positions only when valid.

Right now `ChecklistPresenter`, `ChecklistModel` and `ChecklistFragment` hold a `ChecklistRepository`. They call `getChecklistItem(vin)`, `getExpandedStep(vehicle)` and `getChecklistItems(hitch, vin)`. Saving goes through two `saveChecklist` overloads, one with and one without positions, and `resetChecklist` clears items. `BleConnection`, `BleDataHandler`, their factories and the component interfaces take a `DataSource`, and `AccountVehicleProvider` takes an `AccountRepository`. I want them all on `AccountManager`. The checklist calls map onto its trailering methods: `getLatestTraileringChecklistItem`, `getLatestTraileringChecklistExpandedStep`, `getTraileringChecklistItems`, `deleteTraileringChecklistItemsByHitch` and `saveTraileringChecklistExpandedStep`.

The manager has one save method that takes both positions. The fragment's fallback path passes null for both positions instead of calling a positionless overload, and so does `ChecklistModel.save()`. I keep the guard exactly as it is: positions go through only when both are non-null and non-negative. I'll leave the nearby comment as it is, though it still talks about an overload that will no longer exist. In the model, the field named `vin` goes in the first slot of both the delete and the list query, and those are hitch-keyed calls. What that field really holds is unclear, so I keep the argument order as it is and don't rename anything.

Beyond the constructors and field types, the DI graph probably still needs a look. `AppDependencies` and `JavaScriptInterfaceComponent` must expose the same types, including `SecureKeyChainBackedCrypto` and `ThemeProvider`, and whatever provides the manager must bind it for the presenter. Tests should cover four cases. With a vehicle and a non-empty VIN, the item and the list come from the manager. With no vehicle, the list stays empty. Null or negative positions save with nulls. Valid positions pass through unchanged.